The code in the archive screen is hard to read because of cryptic short names. The toolbar is `tb`, the inflated layout is `vi`, the argument bundle is `b`, and there is an `m`-prefixed layout manager. The dialog callbacks also take a parameter called `position`, although it says which dialog action fired, not a list position. This misleads anyone reading the bin-moving logic. I'd like descriptive names here, consistent with the same cleanup in the other fragments, adapters and the main activity. Behaviour must not change at all.

Right now `onCreateView` looks up the host activity's toolbar into `tb` and sets its title to "Archive". It inflates `fragment_notes_fragments` into `vi` and passes that to `initViews`. It then sets `noteBox` and calls `refreshNotes`. `initViews` takes the same `vi`, finds the empty view and the recycler, and builds a two-column vertical `StaggeredGridLayoutManager` named `mLayoutManager` with gap strategy 2. The note click handler builds a `Bundle b` carrying `NoteID` and hands it to `showFragment` for `NoteEditorFragment`. None of this is wrong. The names just carry no meaning, and the `m` prefix suggests a member field when it is a local.

The more serious naming problem is in `onPositiveClick`, `onNegativeClick` and `onNeutralClick`. Their parameter is called `position`, but in `onPositiveClick` it is compared against 1 and 2. Value 1 means "move the selected notes to the bin". Value 2 means "permanently remove everything flagged deleted". So it identifies which dialog the callback comes from, and `from` describes that far better. A reader seeing `position == 1` would reasonably assume an adapter index and misread the branch.

I'm choosing a plain rename over something heavier, such as constants or an enum for the dialog codes. The request is readability with zero behavioural risk, and changing the callback contract would ripple into the dialog helper and every listener. Java doesn't require an overriding method's parameter names to match the interface. I still want to look at how the listener interface used by `AlertHelper` names its parameter, so the two read consistently. The same sweep is going through the about fragment, the label select adapter, the label notes fragment and the main activity, so the naming should match there: `toolbar`, `view`, `itemView`, `intent`, `bundle`.

The edge cases are all about shadowing and missed occurrences. I need to check that the class has no field named `view`, `toolbar`, `bundle` or `layoutManager` that the new locals would now hide, which could quietly change what a later line refers to. Inside `initViews` the parameter becomes `view`, so every use in that method must switch over, including the `findViewById` calls for `noNotesArkhive` and `listViewNotes`. In `onPositiveClick` both the `== 1` and `== 2` comparisons must use `from`. If one were missed, the code would fail to compile rather than misbehave, which is reassuring.

Nothing else in this file needs to change. The ordering comments in `onCreateView` still hold: `initViews` runs before `refreshNotes`, and the box is assigned before `refreshNotes` queries it. The string literals, including the "CheckConvertFrament" tag, the "Archive" title and the "Moved to bin." snackbar text, stay exactly as they are.

There is no new behaviour to test, so the test should confirm nothing moved. The archive screen still shows the "Archive" title and the two-column staggered grid. Tapping a note outside selection mode still opens the editor with the right `NoteID`. The positive dialog action still moves selected notes to the bin for code 1 and purges deleted notes for code 2. A clean compile plus these checks covers the change.